The controller tests check that the rows loaded from the server come back correctly through each controller, but nothing covers the commission-by-discount table. This is the list a salesperson sees in the item editor after tapping the price. It shows the discount steps with the resulting unit price for a product on the order's price table. If the steps or the computed prices go wrong, the seller is offered wrong prices and commissions, and no test notices. I want the existing controller test to also confirm this list for product 101 on price table 1. Its base price there is 8,50.

The controller test already walks price table 2 and checks its payment and collection forms, so it is the natural place to check the commission list. `ControladorTabelaPrecoDescComissao.getTabelaPrecoProdutoValoresComissaoVendedor(context, 101)` takes only the context and the product id. It probably gets the price table from the order being edited, the static `PedidoActivity.pedidoVenda`, rather than from an argument. So the test has to build a `PedidoVenda` and give it table 1 through `controlador.getTabelaPrecoSelecionado(context, 1)` before calling it. Changing the controller's signature just to make testing easier would affect the real item editor, so I'd rather set up the state the screen itself relies on.

Because that state is static, I clear `PedidoActivity.pedidoVenda` back to null right after collecting the results and before asserting. That way a failing assertion does not leak an order into other tests that share the runner. The loop itself could still throw before the reset, but that is unlikely with data the fake server controls.

For the comparison I turn each step into text: the discount percentage with `StringUtil.getValorFormatado` at 2 decimals, and the unit value at 4 decimals, joined with a bar. Comparing strings avoids floating-point tolerance problems. It also checks the values the way the app formats them, with a comma as the decimal separator. The expected list pins down three things: the number of steps, their ascending order, and the arithmetic on 8,50. At -10,00 the price is 7,6500, at -5,00 it is 8,0750, and at 0,00 it is 8,5000, which is the undiscounted base. This needs new imports for `PedidoActivity`, `PedidoVenda`, `TabelaPrecoProdutoValoresComissaoVendedor` and `StringUtil`. No other code has to change.